When the city view is redrawn, the black clear at the start of the frame should cover exactly the city view's current, possibly narrowed, rectangle, and never a stale clip. The comment on the bank panel holder's expand call also misstates what its flag means.

beginFrame takes the Graphics from slots[2] and fills its clip rectangle with black. Its comment assumes the caller has just set the Graphics clip through setClipRect. The CityLogic call sites now go through setQuad, which sets the canvas node's rectangle, its clip area. That probably does not reach the Graphics clip straight away, so the fill could use an old clip. I will call refreshBounds(node) at the top of beginFrame so the Graphics clip is synced from the node before getClipX, getClipY, getClipWidth and getClipHeight are read. I prefer this to having every caller refresh first, because the fill depends on it. I still need to check that refreshBounds is cheap and has no other side effects. A test should set a narrowed rectangle, call beginFrame, and confirm that only that area turns black.

In setExpanded, the flag passed to refreshStatus means folded to the tabs alone, not bank open. That matches isWarning's description of isActive2, so the comment needs to say this.